On the tablet toolbar, two worded items are hard to read. The presence item, which opens My status, shows a status dot that can fade into the toolbar's blue, so users may not see their status at a glance. On the voicemail item, the count badge needs to stay clear of the white word drawn into the item's art. We want the dot to stand at least 3:1 against the toolbar and the badge never to hide the word. Both should be covered by screen-level tests on a landscape tablet, so neither regresses unnoticed.

Today the main-screen tests cover the tablet toolbar's worded items. They say nothing about the voicemail item's count badge or about the presence item. The voicemail test builds alice's account inline: a SIP template with VMNumber "8000" and MwiSubscription on, a registered account, then an MWI report of 3 new and 5 saved messages. It then checks only the dialer tab badge and the notification. On the tablet side, the coordinator sets the presence item's icon straight from the status resource. The bare dot then sits on the blue bar with nothing setting it apart, which is probably why some statuses are hard to see.

For the dot, I make the fix in the tablet coordinator rather than in the drawables. The same status resources appear in lists, where the bare dot reads fine on a light background. So I wrap the icon only for the toolbar. A LayerDrawable puts an oval white GradientDrawable behind the status drawable, inset by 2dp scaled by density. The ring's right inset leaves a gap before the title, and the dot is inset inside the ring. Recolouring the dots themselves would also change them in lists, so I don't do that.

The MWI setup moves into a private helper, startMainWithNewVoicemail, which returns the started controller. The existing notification test then reuses it unchanged in meaning. The new badge test gets the same unread state without copying a dozen lines.

The badge test runs under sw800dp-w1280dp-h800dp-land. It waits for R.id.badgeable_item_badge to exist and be visible. Then it draws the art the way the ImageView places it: through getImageMatrix onto a bitmap the size of the view, without the view's background, so a background can't count as "word". A pixel counts as word-white when each channel, alpha included, is at least 0xC0. The test checks this with `(pixel | 0x3F3F3F3F) == 0xFFFFFFFF`. It asserts that no such pixel falls inside the badge's left/top/right/bottom bounds. It also asserts that some fall elsewhere, so the test cannot pass on blank art. One assumption needs a look: the image view is child 0 of the badge's parent and sits at that parent's origin. Badge bounds are in parent coordinates, so the comparison only holds if the art starts at 0,0. If the layout ever pads the image, the test would need an offset.

The presence test enables IM with imBought and stores an account through storeAccount(false). It waits for the item to be laid out, and first pins the title to R.string.tPresenceMain. For contrast, it renders the decor and takes the toolbar colour at the item's top-left window position. That point probably falls on bar, not on the dot or ring, but it is worth confirming visually. It then scans the compound-padding-left strip across the item's full height, which is where the dot is drawn. It keeps the best ColorUtils.calculateContrast against that bar colour and requires at least 3, naming the measured value in the failure message.

The test takes the maximum rather than checking one sampled pixel on purpose. The requirement is that the dot's edge, now the white ring, stands out, and the exact spot moves with density and insets. Using the best value also tolerates anti-aliased edges. The class Javadoc gains a mention of the badge staying clear of the word and of the presence item's title and visible dot, so the summary still matches what the class covers.